The HTTP callbacks, including the person-center dynamic callback, still type their response parameter as HttpResponse2 instead of the unified HttpResponse type. The callback interface and its other implementations are moving to HttpResponse, so these signatures need to match and keep compiling.

PersonCenterDynamicCallback implements HttpCallback. Its resultUI takes a VolleyError and an HttpResponse2. It clears the list-loading flag on the activity. It reads response.tag as a Boolean, and when that is true it clears dynamicItems. The callback contract is being standardised on HttpResponse. That probably includes the resultUI signature in HttpCallback, and if so an override still declaring HttpResponse2 would no longer compile. The plan is to change only the import and the parameter type. The body stays as it is, because it relies on the response's tag field, and the sibling callbacks rely on result. I assume HttpResponse exposes both, but I should confirm that before relying on it.

The same edit has to be made in every HttpCallback and FirstResultCallback implementation: the studio, publish and user callbacks, the follow and unfollow callbacks, and the works callback. Any other references to HttpResponse2 still need a search. Some parameters are still named httpResponse2. Renaming them is optional, and keeping the names avoids extra churn. A test should check that the dynamic callback, given a response whose tag is true, clears dynamicItems and resets the loading state.